The page divider placeholder preview function exists but does not show up in Android Studio's Compose preview pane, so nobody can see the shimmer placeholder while working on it. It should render in the preview tooling like the other previews, and stay out of Jacoco coverage.

The file has a private composable, PageDividerPlaceholderPreview, which wraps the placeholder in SMITheme and carries ExcludeFromJacocoGeneratedReport. It is marked only as Composable, though, and the IDE only lists a composable in the preview pane when it carries the Compose tooling Preview annotation. So the function is dead weight today: it is kept out of coverage but never rendered. The fix is to add the Preview annotation from androidx.compose.ui.tooling.preview and import it.

I keep the existing Jacoco exclusion and the private visibility, since preview functions don't need to be public. I'm not adding parameters like showBackground or a custom size, because the SMITheme wrapper already sets the look. The tooling preview dependency is probably already on this module's classpath because other previews likely use it, but that still needs a look. There is no runtime behaviour to test. The check is that the preview renders in the IDE and the build still compiles.